The chat's background connect-once run, which is scheduled when the chat stops, never logs in. WorkManager builds its workers with its default reflection-based factory, so workers that need the chat's dependencies cannot be built. The scheduled background work should run and reconnect the chat.

Today SportsApplication is a plain InjectingApplication. WorkManager starts from the manifest's androidx.startup provider with a default configuration. That default creates workers by reflection with only a Context and WorkerParameters. ConnectOnceWorker and HouseKeeping.Worker need the dispatchers, lazy ConnectOnce, the stats manager and the hype state, so they cannot be built that way. My fix is to make the Application a Configuration.Provider and return a configuration whose worker factory is HypeAppComponent.workerFactory. That factory delegates to whichever component is installed, or returns null so other workers fall back. On-demand initialization means the startup provider's WorkManager initializer probably has to be removed from the manifest. Otherwise the configuration is ignored or initialization conflicts. That still needs a look.

I chose a static factory that reads the installed instance rather than building the component eagerly in the Application. WorkManager may ask for its configuration before the chat component exists. Unknown worker names must return null. Tests that call WorkManager.initialize with a plain configuration keep working, and only their comments need updating. A test should sign up, wait for the disconnect and the unique "hype-connect-once" work, force it to run now if it was delayed, and check that the session becomes ready again.